The boolean field that records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name in this Hilt fragment base class. Its name suggests a context check or readiness, not that the getContext fix is turned off. Readers misjudge when getContext() returns null, so the name should say what the flag means.

Right now `contextChecked` is assigned once, when the `FragmentContextWrapper` is first built in `ensureContext()`. It takes the value of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and this flag is false. Otherwise it returns the wrapper, building it first in `ensureContext()` if needed. So the flag means "the getContext fix is disabled", but `contextChecked` reads as if some check passed. That hides the real rule: the null return is the fix, and the flag opts out of it. I'm renaming the field to `disableGetContextFix`, which matches the method it stores.

This is a pure rename. The condition, the one-time assignment and the return paths stay exactly as they are. The other fragment base classes use `contextReady` or `contextInjected` for the same flag, and they get the same name so all of them agree. The field is public, so any outside code that reads it by the old name probably needs a look. The existing tests for getContext() returning null before attach with the fix enabled, and returning the wrapper with the fix disabled, should still pass unchanged.